In the OBM helper, the callback that receives the SSO token uses parameter names that misdescribe what they hold. On success, the field called `errMsg` actually carries the response the token is read from. The other names, `callName`, `operationMark` and `errCode`, do not match the listener's own conventions either. This misleads anyone reading the success path or the error-report string. I want the names and comments to say what each value really is. Behaviour must stay exactly the same: the same page opens, the same toast shows, and the report text is identical.

Today the anonymous `tdxSendCallBackListener` passed to `CczqTdxHelp.getTokenFromSSO` implements `onRecData` with parameters named `callName`, `operationMark`, `errCode` and `errMsg`. When `errCode` is 0, it hands `errMsg` to `DataUtil.getSsoToken` to extract a token. A comment has to explain that the "error message" is really the response body. If the token is non-empty, it starts `CczqHSOBMActivity`. If it is empty, it reports code "5010" with a string built as "obm_" plus the four values joined by underscores, shows the toast and still opens the page. On a non-zero code it only reports and toasts.

The cause is plain naming drift. The fourth argument is a general data payload, not an error text. The third is a flag rather than an error code in the usual sense. I intend to rename them `tdxMark`, `strFuncName`, `nErrFlag` and `szData` so they line up with the naming style the listener probably uses in its declaration. I still need to check that declaration to be sure of the exact names and their order. Changing the interface or adding a wrapper type would touch other callers for no gain. Java ignores parameter names when matching an override, so a local rename is enough.

The main risk is reordering by accident. The report string must keep the same positional order: first, second, third, then fourth argument. That way the output for a given call is byte-for-byte what it was, and the example in the comment ("a", "b", 3, "e" giving "obm_a_b_3_e") stays true. I also need to update both comments so they mention `nErrFlag` and `szData` rather than the old names. The branch conditions, the `TextUtils.isEmpty` check, the intents and the toast text stay untouched.

Nothing outside this method needs to change, since the names are local to the override. A test should drive `onRecData` with flag 0 and a payload that yields a token, and check that the activity starts with the URL extra. It should then use a payload yielding an empty token and confirm both the report string and the launch. Finally, a non-zero flag should produce only the report "obm_a_b_3_e" for the sample inputs and no launch.